The nested types in the custom attributes model are called simply `Data` and `Option`. These generic names collide with or get confused with other classes when imported, and that makes calling code hard to read. The types should get descriptive names that make clear they hold custom attribute data and attribute options.

Today `CustomAttributesModel` holds `customAttributesList` as an `ArrayList<Data>`, and each `Data` carries an `attributeOption` list of `Option`. Any file that imports `CustomAttributesModel.Data` or `.Option` alongside another `Data` or `Option` type needs aliases or fully qualified names. The bare names also say nothing about what they represent. Renaming the nested classes to `AttributeData` and `AttributeOption` fixes this. I am renaming rather than moving them to top-level classes, so the structure and the Gson mapping stay as they are. The `@SerializedName` keys ("data", "attribute_option", and the rest) stay the same, so the JSON shape and parsing are unaffected.

Every reference elsewhere in the project has to be updated. That probably includes adapters, view models and any code that builds or reads these lists. I still need to search for imports of the old names. A parsing test should confirm that a sample response still fills `customAttributesList` and the nested options.